Calling deleteByDynamicWhere on the contravention_details DAO with a condition such as "SIZED_ITEM_ID = 5" removes nothing. The argument is treated as a single value rather than as a condition, so the WHERE clause never matches the intended rows. Callers need this method to delete exactly the rows the given SQL condition selects, the same way findByDynamicWhere lets them choose rows dynamically. A null condition should still delete nothing. The interface documentation should describe the argument as a raw SQL condition, so callers know what to pass.

Today the implementation holds a SharedSQLiteStatement whose text is "DELETE FROM contravention_details WHERE ?". deleteByDynamicWhere acquires that statement and binds the argument with bindString, or with bindNull when it is null. It then runs executeUpdateDelete inside a transaction and releases the statement in the finally block. Because the string is bound as a text value, SQLite evaluates a constant in the WHERE clause instead of the condition the caller wrote. A string like "CD_ID = 5" is never applied as a filter, and the intended row is not deleted. The existing comments say this outright.

The cause is the @Query annotation on the interface method. Room turns :onDeleteQuery into a bind parameter, and a parameter can only ever be a value. findByDynamicWhere handles its dynamic case with a SupportSQLiteQuery, but Room has no raw-delete counterpart to that. So I drop the annotation and build the statement myself. I call __db.compileStatement with the condition appended after "DELETE FROM contravention_details WHERE ". The text now changes on every call, so a shared prepared statement no longer fits. The __preparedStmtOfDeleteByDynamicWhere field, its construction, the acquire/release pairing, and the SharedSQLiteStatement import all go away. The assertNotSuspendingTransaction call and the beginTransaction / setTransactionSuccessful / endTransaction wrapping stay as they are.

On edge cases, a null argument concatenates to "WHERE null", which matches no row, so null keeps meaning "delete nothing". An empty string would leave a bare WHERE, which is invalid SQL. compileStatement would probably throw on it before the transaction even begins. The interface Javadoc needs rewriting to say the argument is a raw SQL condition spliced after WHERE, and why the method carries no annotation. I still need to review the callers. Any that passed a value expecting the old binding behaviour would now have their string run as SQL.

A test should insert several rows and then call the method with a condition like "SIZED_ITEM_ID = 5". It should check that only the matching rows are gone and the others remain. A second case should pass null and confirm the row count is unchanged.